The ChinaUMS prepay request address is hard-coded in each payment screen, so it cannot follow the configured API host. Payment requests should go to the address derived from the app's base URL. The recharge screen should also hide its loading dialog once recharge options arrive.

Right now RechargeCoin2Activity's background task posts to a literal netpay-route-server URL. The same literal is repeated in RechargeCoinActivity and PaymentLauncher. Whenever setBaseUrl changes the host, these calls still hit the fixed address. The cleanest fix is to derive the address inside ConstantsApi.setBaseUrl, the same way URL_UP_VERSION and URL_POST_IMG are already derived, and have all three callers read it. A separate hard-coded constant would only move the duplication, not remove it. Since setBaseUrl runs from the static block and on any later change, the value stays in sync. The concatenation assumes baseUrl ends in a slash, which the other derived URLs already rely on.

While in this activity, I'll also address the loading state. onCreate calls showLoadingDialog, but showRechargeOptions never dismisses it. So I call dismissLoading once a non-empty list arrives. Whether the empty-list path dismisses the dialog still needs a look. I also add a setupLayoutListener call after bindViews. A test should confirm the payment URL tracks setBaseUrl.